Only the FRA revaluation report's DAS queries and its record deletion are covered by the report tests today. The rest of the FRA reporting routines have no tests. That covers the deal print report, the unconfirmed-deal reports, revaluation posting with its deal-wise report, the end-of-day and start-of-day hedge and monthly accrual reports, and the customer position totals. A regression in their layout, parameter handling or holiday logic would go unnoticed. Tests are wanted that pin down each report's visible output and host calls for both the normal case and the refusal or empty case.

The report test class checks that the DAS builder accepts the deal-prefix query and refuses unknown ones. It also checks that the revaluation routines print "NO FRA POSITIONS TO REVALUE" and "NO FRA POSITIONS TO REPORT" when there is nothing to do. Every other report in this area runs untested: FRA.PRINT.REPORT, FRA.REPORTS, FRA.REVAL.POST, the EOD and SOD hedge and accrual reports, and CUSTOMER.AL.POS.FR. These routines combine file reads, parameter switches, DAS selections and fixed-width formatting. Their output is exactly what a user sees, so I want it fixed in place.

Most of these routines select through EB.DataAccess, so I need a controllable stub. I'll put an anonymous subclass of component_EB_DataAccess_17_cl into the session cache. Its Das logs the call and fills the id list by table: tables starting with FRA.UNCONF get the unconfirmed ids, FRA.DEAL gets the deal ids, and anything else gets "R1", which matches the revaluation report record. Its Dbr sets the holiday record and then defers to the real call. That keeps the host-call log intact, so I can assert on the exact HOLIDAY read. Stubbing in one place is better than writing records for every DAS table, because DAS answers are not file-backed. The tests also read more clearly when each one states the ids it gets.

A second helper builds one hedge deal, FRA2400100001, with its category, counterparty, amount, currency, accruals and rate. It also sets RSpfSystem to "B" so the non-stop check treats the run as batch and lets the deal through. It sets the dates and company and writes an empty FRA parameter. Without batch mode I expect the hedge reports to skip the deal, so that precondition belongs in the helper.

For the print report, the test asserts the deal line and the category summary line, then checks that running with no header returns "HEADER MISSING" in the fifth argument. The unconfirmed test turns on only broker confirmation. It then checks that the broker DAS query runs and the broker printer closes, and that the customer printer is never opened. For revaluation posting, the deal-wise switch should add the "FR000090" heading and a formatted R1 row. Deleting the parameter record should then lead to CALL.FATAL.ERROR. The exact column spacing I assert is whatever the routines produce, and the padding widths are part of what I'm pinning.

The EOD test runs both hedge and accrual reports and checks the computed columns: days to date 30/2 = 15, days to go 92 − 15 = 77, and accruals to go 184 − 30 = 154. I'll note that in a comment so the magic numbers are traceable. FRA.MTH.ACCRUALS.RPT with an empty argument should print its "no accruals" message. The SOD test uses a holiday pattern "HHWWWHH" with Today on the 4th and then the 3rd. The report should stay silent on the 4th and run on the 3rd, the first working day after holidays. The Dbr key should be HOLIDAY^19^ with GB002024.

Last, CUSTOMER.AL.POS.FR for C1 with two USD deals maturing after Today should call CurrencyTotal with −700 in USD into EUR. For unknown customer C9 I expect exactly one host call. I'll clear the log between the two runs so the count means something. The test also needs the new static imports for assertFalse and the contract field constants, plus imports for Start and jVar.